The accessors on the shared preferences object that the service and its receivers read are named after an older idea of each setting: "wifi check", "restore previous state", "was mobile data on", "background sync", "call mode", "screen off/on delay". Those names no longer match the options as the settings describe them, so anyone reading the screen, call and alarm handling has to translate between two vocabularies. I want every caller to use accessor names that match the settings they stand for, with no change at all in when mobile data is switched on or off.

Today the screen receiver does a lot of branching on preference accessors. On screen on, it checks isBackgroundSyncEnabled, releases the wake lock when mobileDataFlag is set, and unregisters extraReceiver. It switches data off if wasMobileDataOn is false. On screen off, it refreshes the connection state. If isWifiCheckEnabled is false or wifi is not connected, it records setMobileDataWasOn(true) when mobile is connected. It then posts a DelayedMobileDataOffTask, delayed by getScreenOffDelay seconds when isScreenOffDelayEnabled is set, and may schedule the repeating sync alarm from getBackgroundSyncInterval minutes. On user present, it posts DelayedMobileDataOnTask under a condition built from isWifiCheckEnabled, wasMobileDataOn and isRestorePreviousState.

The logic is fine. The trouble is the vocabulary. The settings now speak of synchronization, disabling with wifi, disabling by the user, phone call action, switch on/off delay times, and a "turned off by the app" flag, while the code still uses the old words. So I am renaming the accessors in the preferences class. isBackgroundSyncEnabled becomes isSynchronizationEnabled and getBackgroundSyncInterval becomes getSynchronizationInterval. isWifiCheckEnabled becomes isDisableWithWifiEnabled and isRestorePreviousState becomes isDisableByUserEnabled. wasMobileDataOn and setMobileDataWasOn become isTurnOffByApp and setTurnOffByApp. isScreenOffDelayEnabled and getScreenOffDelay become isSwitchOffDelayEnabled and getSwitchOffDelayTime, and the screen-on pair becomes isSwitchOnDelayEnabled and getSwitchOnDelayTime. getCallMode becomes getPhoneCallAction. Every call site has to follow. That means this receiver, CallStateListener, MobileDataOnTask and DelayedMobileDataOnTask, and probably the settings activity or anything else that reads these values, which still needs a look.

I could keep the old names as thin deprecated wrappers next to the new ones. That would leave two vocabularies alive, which is exactly what I want to remove. All callers are inside the project, so a straight rename lets the compiler flag any call site I miss. I am not touching the underlying stored keys here. If the preferences class maps the new accessors onto the same keys, existing users keep their settings. I still need to confirm that in the preferences class itself, because a key change would silently reset everyone's choices.

The edge cases are all about keeping the conditions identical. The negation on screen on stays as it is: data is switched off only when isTurnOffByApp is false, exactly as with !wasMobileDataOn before. The user-present condition keeps its shape, an OR between the flag and the negated disable-by-user setting, ANDed with the wifi check. The seconds-to-milliseconds factor of 1000 and the minutes-to-milliseconds factor of 60 * 1000 stay as they are. In CallStateListener, the mode values 0, 1 and 2 carry the same meaning under getPhoneCallAction. The existing comments still talk about data "was on". They remain accurate for what the flag records, so I leave them, though a later pass could align their wording.

Because only names change, the receiver's ordering does not change either. The pending wifiCheckTask is still removed before a new switch-on task is posted, and the extraReceiver registration and unregistration still pair up through screenReceiverRegistered.

For tests, I want the behaviour pinned across the rename. With disable-with-wifi off and mobile connected, screen off should set the turned-off-by-app flag and post the off task after the configured switch-off delay. Screen on with the flag false should switch data off. User present with the flag true, or with disable-by-user off, should post the on task after the switch-on delay. The on task should clear the flag. The call listener's three modes should behave as before on ringing and idle. Finally, a check that a stored value written under the old setup is read back the same way through the renamed accessors.